On the forgot-password screen, and the register and login screens, tapping "显示密码" doesn't reliably show the typed password as readable text, even though the button label switches to "隐藏密码". Showing should reveal the text, and tapping again should mask it. Also, a malformed server reply when sending the verification code or changing the password fails silently. It should tell the user "发送失败~" or "修改失败", and the code countdown should be reset so they can retry.

When the reveal branch runs, ForgetNewsActivity sets user_pwd and user_pwd_ag to the bare InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment claims that leaving out TYPE_CLASS_TEXT makes the field stop being a password box. That is a variation flag with no class, so there is no proper visible-text type to rely on. Dropping the class is not a dependable way to unmask. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the explicit visible type, and fix the comment to match. I'm not touching the masking branch. The test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second tap, so I still need to check that the masking branch or the layout produces that. RegisterNewsActivity and LoginNewsActivity have the same copy-pasted bug and need the same edit. MeLoginActivity and MeRegisterActivity need adjusting too, because they currently use the password type for both states.

In the send-code callback, a JSONException only prints the stack trace. The countdown started by timeCountUtil keeps running, so the button stays locked. I'll cancel it and call onFinish() to restore the button, then toast "发送失败~". The password-change callback gets a "修改失败" toast on parse failure. The test should tap each show button twice on every screen and check the visible-password type after the first tap and the masked type after the second. It should also check that no PasswordTransformationMethod remains while the password is shown.